The MyHandler inner class in SearchGoodsResultFragment, and its siblings in the score and points-log fragments, names its constructor parameter and weak-reference local after an unrelated fragment (favGoodsFragment, topicsFragment). This misleads readers. Each should use a neutral name that matches the class it refers to.

Inside SearchGoodsResultFragment, MyHandler keeps a WeakReference to its owning fragment. It resolves that reference in handleMessage and drops the message when the result is null. The constructor parameter and the resolved local are both called favGoodsFragment, even though the type is SearchGoodsResultFragment. The name was probably carried over from another fragment's handler. The same mislabel shows up in ScoreVoucherFragment and ScoreGiftFragment as favGoodsFragment, and in PointsLogFragment as topicsFragment. Someone reading this could think the handler is tied to a favourites screen.

I'll rename both the parameter and the local to plain fragment in all four handlers. I'm choosing a generic name over a class-specific one like searchFragment so the handlers read the same everywhere and the name can't drift out of step again if code is copied. This is a pure rename. The null check, the switch on msg.what and the weak-reference handling all stay the same, so there is no behaviour to test beyond making sure everything still compiles.